Our hand-written GraphQL adapters, LogoAndCardsAdapter among them, take the app's own JsonWriter2 in toJson instead of Apollo's JsonWriter. That no longer lines up with the Adapter contract the generated code expects. The adapters should serialize through Apollo's standard writer.

LogoAndCardsAdapter implements Apollo's Adapter<Account>, but its toJson override takes app.json.JsonWriter2. It reads with Apollo's JsonReader and hands the writer to NullableStringAdapter and the list and obj wrappers. That only works while the interface's toJson signature uses JsonWriter2, which probably comes from a locally patched or aliased setup we are dropping. To satisfy the real Adapter contract, the parameter type has to be com.apollographql.apollo3.api.json.JsonWriter. I'm switching the import and the parameter type and leaving the writing logic alone: the logo and cards field names, their order, and the nested adapters stay the same.

The same swap is needed in every adapter that overrides toJson. That includes OpcWrapperAdapter, IdiqCardsAdapter, ArchiveFlagAdapter, UnstatementedAdapter, ObsaVexAdapter, MessagesAdapter, IdiqAdapter, OrgAccountAdapter, InterestReliefStatusAdapter and NameOptionAdapter, plus any others, so the build is consistent. Whether JsonWriter2 still has other users, or can be deleted, needs a look. A round-trip test, writing an Account and reading it back with null logo and empty cards, would pin down that the output stays the same.